Each activity in the app looks up its buttons with findViewById and wraps every call in an explicit (Button) cast. Since findViewById is generic on current SDKs, these casts are redundant and the IDE flags them. Remove them everywhere, leaving behaviour unchanged, so the activities read cleanly and stop producing warnings.

In P7aActivity.onCreate, setContentView(R.layout.activityp7a) runs first. Then three fields, buttonP7aStartseite, buttonP7aUebersicht and buttonP7aForward, are assigned from findViewById with a (Button) cast, and listeners are attached to them. Startseite and the other P-activities use the same pattern. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. That makes the cast dead noise. Dropping it is the minimal fix. I don't want to change the field types or wrap the lookups in a helper, because that would spread further than needed.

The runtime behaviour stays the same. A missing id still returns null, and the following setOnClickListener still throws, which the existing comments in several activities already warn about. A view of the wrong type would still fail, now through the implicit checkcast at assignment. I should confirm the project's compileSdk provides the generic signature, or these assignments won't compile. I also need to check whether the Button import remains used, which it probably does because of the field declarations. There is no new logic to test. A build plus a quick launch of each screen that taps its buttons is enough.